The brand navigation page ("manage_booking") should show its configured title, subtitle and holiday and flight cards, and the flight card's button should open flight-only manage-booking and send its analytics event. Today inflating this page's default layout binding does not reliably give the fragment a working binding to fill, so the page cannot show that content.

In the data-binding mapper, the `LAYOUT_FRAGMENTBRANDNAVIGATION` case checks three tags: default, sw600dp and sw720dp. For the default "layout/fragment_brand_navigation_0" tag it currently returns `bindingOf("FragmentBrandNavigationBindingImpl", component, view)`, which probably resolves the implementation from a class-name string. The fragment is about to rely on this binding. It will set `title`, `subtitle`, `holidayContent` and `flightContent` from the `brandNavigationData` observer, so the default binding has to be a concrete, known type. I will import `FragmentBrandNavigationBindingImpl` and construct it directly with `new FragmentBrandNavigationBindingImpl(component, view)`. That way the default layout always produces a real binding, and any mismatch shows up at compile time rather than surfacing later at runtime.

The sw600dp and sw720dp branches stay on `bindingOf`. Whether they need the same treatment still needs a look. A Robolectric test should inflate `R.layout.fragment_brand_navigation` through `DataBindingUtil` under a Material theme. It should feed it content loaded by `BrandNavigationViewModel` from a stubbed `HomePageConfigRepository`, then assert that `tvLoginTitle` and `btnFlightBtn` show the configured text. Finally it should click the flight button and check that exactly one `SharedEvents.OpenMMB` with `isflightMMB` set reaches the EventBus.